Several Robolectric tests stand in for the phone's content providers, for example the contacts picker and the media store gallery. Each one repeats the same do-nothing onCreate, getType, insert, delete and update methods around a query that returns a few rows. The wanted outcome is that a test declares only its query rows, so these fakes stay short and consistent with each other.

Right now the Contacts provider in TelderoRechargeCenterActivityTest and the Gallery provider in TelderoEvaluatePublishPicturesTest each extend ContentProvider directly. Each one restates onCreate returning true, getType, insert and update returning null or 0, and delete returning 0. Only query differs: one returns a MatrixCursor holding a contact's name and number, the other one holding an image path. JobTestSupport is already the shared helper class for these tests, so I'll put an abstract static nested base there. It implements every ContentProvider method except query, which forces each subclass to give its rows. I could have written a plain concrete class with a query that returns null, but then a test that forgets to override it would get an empty answer without any warning. Leaving query abstract makes the compiler catch that.

The nested class has to be public and static so Robolectric can create the subclasses as providers. The subclasses must stay public static classes too. JobTestSupport needs imports for ContentProvider, ContentValues and Uri, and the two test files can drop their now-unused ContentProvider and ContentValues imports. Nothing else about the provider behaviour should change, so the existing contact-picker and gallery tests should pass exactly as before. That is the check I need.